In FileBean, the private checkFileCanDownP takes its result callback as a parameter named just `s`. That name gives no hint of its role and does not match how callbacks are named elsewhere in the class. It should carry a descriptive name so the method reads clearly and stays consistent with the other methods. Behavior must stay exactly the same.

checkFileCanDownP takes an IMMessage and an IMCallBack<Boolean> named `s`. It reads serialTaskId and throws a RuntimeException if the id is null or starts with "%". If isFileNotExistCacheP says the file is already known missing, it calls `s.callback(false)` and returns. Otherwise it passes `s` as the last argument to Cmd.receiveFileReq. The single letter hides that this is the completion callback. The method just above hands a parameter called callBack to GroupChatManager.checkFileExist, so callBack is the natural name to match.

I'll rename it to callBack in the signature and at both places it is used. This is a pure rename of a parameter in a private method, so callers and behavior are untouched and no other file needs to change. I should check that no local variable or field named callBack is in scope and would be shadowed or confused. A test isn't really warranted, and compiling is enough to confirm the rename is complete.